The listing photo and description edit screen can't load its step-two data, upload photos, or get fresh results after saving. The data layer it relies on has no way to do these things. Hosts need to edit listing photos and text from the app.

AppDataManager delegates each data call to apiHelper, and the ApiService interface is gaining three operations: fetching step-two details through the HostListingState query, uploading one listing photo as a file name plus bytes (the result is the server's raw JSON body as a string), and clearing the Apollo normalized cache. The photo edit view model now relies on dataManager for this flow, so this class has to expose those calls too. Otherwise the build fails, or the screen has no path to the network.

I keep this class a thin pass-through, like every other method here. The multipart POST and the cache handling live in AppApiHelper, which owns the OkHttp and Apollo clients. Only the HostListingState import is needed here. The DataManager interface probably has to declare or inherit the same signatures, which still needs a check. A test should confirm that each method forwards its arguments unchanged and returns apiHelper's Observable.